On the new store screen, tapping a product should open that product's page. This applies to the flash-sale product and to the products in the store's floor templates 05, 06 and 08. Nothing checks this today. The existing test only confirms that these products' texts appear. A tap that does nothing, opens the wrong screen, or passes the wrong product number would go unnoticed. I want a test that taps these products the way a finger would and confirms two things: the product page opens, and it gets the number of the product that was tapped.

The store test opens the screen from a JSON store description built by `store("", "")` and inspects it through `texts(openStore(json))`. That shows that the flash-sale item and the floor products render, but not that touching them leads anywhere. The home page is the first fragment in the activity's support fragment manager, so that is where I look up the name views by id. The ids are `home_name_tv` for the flash sale and the `handconfig*_name_tv2` views for the floors. I still need to confirm which floor template fills which handconfig layout.

I don't want to just call `performClick` on a view. That would pass even if the listener sits on a different view than the one the user touches, or if the view is hidden under something else. Instead I'm adding a `tap` helper to `ScreenTest`. It lays the window out at 480x800, scrolls the target into view with `requestRectangleOnScreen`, and dispatches a real `ACTION_DOWN`/`ACTION_UP` pair at the view's centre. It then idles the main looper, so whatever the tap queued on it runs. I read the result back through `nextStarted(store)`.

For data, I replace the empty `FlashProductList` with one flash product, number 8, and add an `AppPageFloor` array with templates 05, 06 and 08. Each floor gets four products numbered 21 to 24. Because the products are distinct, tapping the second name view must yield 22, not 21. That catches a slot wired to the wrong index. The test loops over the four views. For each tap it asserts that the started component is `NewProductActivity` and that `PRODUCT_SYSNO` is 8 for the flash sale and 22 for each floor. If any floor currently opens nothing or the wrong product, the listener code needs fixing too. That still needs a look.